The beneficiaries delete screen does not compile against the current model and UI APIs. The model's action type is now BeneficiaryAction, not UpdateAction. Hiding the multi-select bottom sheet calls opaque methods, B and C. The screen needs to build again, with readable code, and keep its current behaviour.

Right now DeleteBeneficiariesFragment imports UpdateAction from the beneficiaries model package. The model now exposes that enum as BeneficiaryAction. The sibling fragments in this feature import BeneficiaryAction under the alias UpdateAction, so I'll do the same here. That keeps every UpdateAction reference in the body untouched, and the call sites stay as they are. Renaming every use to BeneficiaryAction would also work, but it would leave this fragment out of step with the others for no gain.

In collapseSheet, the apply block on multiSelectSheetBehavior calls B(0) and C(5), and those names are unclear. Going by the values, they probably set the peek height and the state. I'll write them as peekHeight = 0 and state = 5, with a comment that 5 means STATE_HIDDEN. I still need to check that the behaviour type's properties actually map to those two calls. A test should confirm that after collapseSheet the sheet is hidden and its peek height is zero.